The fragment-switching code in the home and login screens is hard to follow because of its naming. In the home activity's click handler, each menu branch declares its transaction as fragmentTransaction2, fragmentTransaction3 and so on. The numbers say nothing about which screen the transaction opens. Separately, the login activity's public field that tracks the current fragment is spelled prentFragment, while the home activity uses parentFragment. Several login-flow fragments write to that misspelled field. I want names that say what each transaction does and one consistent spelling for the tracking field. Behaviour should not change at all.

In the home activity's onClick, every menu item (relAddBook, relPremium, relNotification, relMore, imgHome) does the same four steps. It changes the menu colour, begins a transaction, assigns a new fragment to parentFragment, then replaces R.id.content and commits with commitAllowingStateLoss. The only differences between branches are the fragment class and the local variable name. Those names run fragmentTransaction2 through fragmentTransaction5, plus a bare fragmentTransaction for home, and the numbering has no meaning. Further down, the branch for ProfileFragment or PrivacyPolicyFragment that returns to MoreOptionFragment also uses a fragmentTransaction3. That name clashes in spirit with the onClick one, although the two are in different scopes.

The cause is naming, not logic, so I only rename. The branches in the switch are separate cases but share one block scope. That is probably why the names were numbered in the first place: two variables called fragmentTransaction in the same switch would not compile. I will give each one a meaningful name instead: liveTransaction for relAddBook, because it opens LiveVideoFragment, and premiumTransaction, notificationTransaction, moreTransaction and homeTransaction for the rest. Those names stay distinct within the switch scope. The single transaction in the back-navigation branch lives in its own scope, so it can simply be called fragmentTransaction.

I considered pulling the repeated four steps into a helper that takes a fragment. The code clearly invites that. I am not doing it here, because the aim is a pure rename with nothing that could alter behaviour. Each branch keeps assigning parentFragment before the replace, and other code checks that field with instanceof.

The misspelled field in LoginActivity is public, and other classes write to it directly. LoginScreenFragment, SelectClassFragment, SelectClassMediumFragment and LoginActivationFagment all set activity.prentFragment, and comments in those fragments name it too. Renaming it to parentFragment means every one of those writes must change together, or the build breaks, and the comments should change with them. I will also search the rest of the project for any remaining prentFragment reference before finishing. While in LoginActivity, its onBackPressed has a fragmentTransaction2 that can become fragmentTransaction. In LoginActivationFagment, setResendText uses a span2 with no span1, which can become span. The class name LoginActivationFagment is also misspelled, but renaming a class is a wider change, so I leave it.

There is no behaviour to test beyond compilation. A successful build confirms that every code reference was renamed. A quick manual check is worth doing anyway. Tapping each home menu item should still show the right fragment. Back from Profile or PrivacyPolicy should still return to MoreOption. In the login flow, back from the activation screen should still return to the login screen, because that back handling depends on the renamed field being set.